The entity code for the security mob is cluttered with casts that do nothing: integer literals cast to int, a float literal cast to float, booleans cast to boolean, whole numbers cast to double, and registry lookups cast to SoundEvent. The same noise runs through the sibling mod elements. It makes the AI setup and sound methods harder to read and review, and it hides the real values. The code should express the same values directly, with the entity's behaviour, AI tasks, sounds and breeding item left exactly as they are.

Right now the Entitysecurity constructor sets the experience value with (int) (5) and builds its AI tasks with arguments like (double) 1, (float) 0.8f, (double) 1.2 and (boolean) true. The three sound methods wrap the registry lookup in a (SoundEvent) cast, and the breeding check builds its comparison stack with (int) 1. None of these casts changes a value. They are just noise around the numbers a reader actually cares about, such as the wander speed, the panic speed and the leap strength.

The root cause is simply that the literals are written with the wrong type and then cast to the right one, or written with the right type and cast again. The cleanest fix is to write each literal with its intended type: 5 for the experience field, 1.0 and 1.2 where a double is expected, 0.8f for the leap, plain true and false for the door and hurt-by-target flags, and 1 for the stack size. I prefer writing 1.0 over leaving a bare 1 for the double parameters. The implicit widening would work, but 1.0 says at a glance that the parameter is a double. For the sound methods I drop the cast entirely. That only compiles if the registry lookup already returns SoundEvent, which it probably does, since the registry is typed. The build will confirm it.

The edge cases are about preserving values exactly. (double) 1 and 1.0 are the same value, and (float) 0.8f and 0.8f are identical. Removing a reference cast on a method whose declared return type already matches cannot change runtime behaviour. The null check in the breeding method stays as it is, and so does the Items.field_151168_bH comparison. The task priorities and the choice of task versus target list also stay exactly as they are. I am deliberately not touching anything beyond the casts, so the change stays a pure readability cleanup that is easy to review.

The same pattern appears in the sibling elements, so I clean those in the same pass. In mcreator_bourgeois there are the biome array conversion, the equipment and drop stacks, the sounds and the pizza breeding check. There are also the right-click procedures that give or remove items, and the chips recipe. Mixing cleaned and uncleaned files would leave the codebase inconsistent. Each of those edits needs the same check that the value and type are unchanged. In particular, the bourgeois leap value goes from (float) 0.80 to 0.8f, which should yield the same float.

Since nothing observable should change, the main check is that the project compiles without the casts, especially the SoundEvent returns. Beyond that, a test could construct the entity and pin down its experience value of 5. It could also check that the ambient, hurt and death sounds resolve to the villager entries, and that the breeding check accepts the expected item and rejects a null stack.